The ad-scheduling code in AdsPlayManager is hard to follow. In two places a local named startTime holds how much time has passed since a saved timestamp, not a start time, so anyone reading the daily-reset and date-window checks can easily misread them. The ratio check also keeps a throwaway boolean. These names should say what they mean, and ad behaviour must stay exactly as it is.

In the daily-launch update, AdsPlayManager subtracts the stored lastTime from System.currentTimeMillis() and stores the result in startTime. It then compares that against Constants.DAY to decide whether to save a new KEY_AD_DAY_LAUNCH_TIME. The date-window check does the same subtraction and returns whether it is within dateSetting.begin * 1000. In both places the value is a duration, so "startTime" misleads. I rename it to elapsed at each site. Each comparison stays exactly as it is: strictly greater than DAY, and less than or equal to begin * 1000. The lastTime == 0 branches before them are also left unchanged, so no boundary moves.

In the ratio check, the local named live is assigned and then returned immediately, so I return the expression directly. The comment there already explains how the 0..99 truncation relates to ratio, and it stays accurate. These are local names only, so no callers need to change. A tangentially related callback parameter elsewhere is getting a clearer name at the same time. A test would pin the unchanged boundaries: elapsed equal to DAY does not reset, elapsed equal to begin * 1000 still returns true, ratio 0 never plays and ratio 100 always plays.